On the project list screen, state changes sometimes vanish. A progress update or a finished project load can overwrite a field that another coroutine just set, such as network status. Each update should change only its own fields and leave other fields' recent changes intact.

The import-progress collector and the one-shot project load both copy a snapshot of `state.value` and pass the result to `setGlobalState`. The project load runs on `Dispatchers.IO`. Other writers touch the same state at the same time. `ObserveNetworkStatusJob` sets `networkStatus` on `_uiState` directly, and the progress flow can emit often. If one of those writes lands between the snapshot read and the set, the stale copy wins and silently undoes it. The read-modify-write is simply not atomic.

I'll route both sites through `updateState { it.copy(...) }`. The copy is then applied to the current value inside the lambda rather than a value read earlier. I should confirm that `updateState` really performs an atomic compare-and-set update and doesn't just wrap the same pattern. Keeping `setGlobalState` with a fresher read would only narrow the window, not close it. Other `state.value.copy` call sites in this class probably need the same treatment, which still needs a look.

Separately, the network job's direct write to `_uiState` moves onto `Dispatchers.Main`. Its comment says `networkStatus` is written before the auth and email jobs launch, so they read it as true. That ordering has to hold after the dispatcher switch. A test should run progress emissions, the project load and network-status changes concurrently, then assert that `percentageFloat`, `projectListLive`/`isLoading` and `networkStatus` all end with their latest values.